In `loadAPI`, the preferences object that supplies the user and guest ids is named `preferenceKeyword`, which suggests it holds a search keyword when it is really the user config store. That misleads anyone reading the search request code. The name should say what the object is, and behaviour must stay exactly the same.

In `loadAPI` I build a `JPreference` over the `CONFIG_USER` store and read `KEYWORD_USERID` and `KEYWORD_GUESTID` from it. Both default to empty strings and are passed with `!!` into `getSearchResult`. The variable is called `preferenceKeyword`, probably because of the `KEYWORD_` prefix on the keys. But the function also takes a `keyword` parameter, the actual search text, so the name invites confusion with it. I'll rename it to `preference`, which matches what it is. That is enough here; I don't need a larger rename of the string resource keys, since those are shared resources and probably used elsewhere.

This is a local rename only. The same store, the same keys, the same defaults and the same call arguments remain, so no behaviour changes and there are no new edge cases. The same kind of cleanup is happening alongside in other classes, such as the unclear `is` request body and the `column` list variable in the adapter. No other code refers to this local. A test isn't really warranted beyond the existing build, though a check that `getSearchResult` still receives the stored ids would confirm nothing shifted.